In the activity list fragment, pulling to refresh resets the paging counter to page 1 before the request finishes. If that refresh fails, the next load-more asks for the wrong page. A failed refresh should leave paging where it was, and the list should stay consistent.

Right now the refresh listener in ActivityChildFragment sets pageIndex to 1 and then calls reqMyActivity with that field. Load more also sends pageIndex, and the comment says a successful load has already moved it to the next page. So if the refresh request fails, pageIndex stays at 1. The next load-more then fetches page 1 again and appends it to a list that already holds several pages, probably duplicating rows. The same pattern shows up in MineActivityFragment, the two answer-topic activities and AnswerFragment, so I am fixing it the same way in all of them.

The fix is to pass the literal 1 straight to reqMyActivity for LOAD_REFRESH and leave pageIndex alone. The success handler probably already sets pageIndex from the refreshed page, and that needs a check. If it does not, a successful refresh would leave pageIndex stale. I am not adding any rollback logic, because there is nothing left to undo.

A test should check that a failed refresh leaves pageIndex unchanged, and that a later load-more still asks for the page it would have asked for before the refresh.